News searches that use the same keywords and page but exclude different words share one cache entry. Because of this, an article's related-news search can overwrite a tab's news list, and the other way round, so one screen ends up showing the other's results. Each distinct combination of keywords and excluded words should keep its own cached list.

Right now requestNewsWithCategories builds its cache entity from page and keywordList only, and a comment there admits that searches differing only in excluded keywords share an entry. NewsIndustryByCodes copies the codes into a HashSet, so keyword order and duplicates don't change the key. Its cache key and timestamp key are then built from the set's hash and the variant. The exclude list never reaches the key. So when a related-articles search and a tab search run with the same words and page, the second write replaces the first list.

I'll give the entity the excluded keywords and add Objects.hashCode of that list to both the cache key and the timestamp key, so a null list still works. I keep the exclude list as an ordered List, not a set. Callers probably build it the same way each time, but that is worth checking. The key without codes stays as it is. The handleNewsList javadoc needs updating. The test should store two lists whose keywords differ only in order and whose exclusions differ, then confirm the tab's lookup still returns the tab's list.